The save path for health records checks type, name and notes for null through `N3.i_2.f`, a helper whose name says nothing. Readers can't tell what the calls do. The same checks should use the standard, self-describing Kotlin null-check call, with unchanged behaviour.

In `SaveHealthRecordAction`, the three values are checked for null right before the `HealthRecord` is built: `healthType` under the label "type", `name` under "name", and `notes` under "notes". Each check goes through `N3.i_2.f(value, label)`. The call shape and the labels show it is a parameter null check, but the name hides that. The same helper appears across the codebase. `HealthInput` uses `i_2.f` in its constructor and `i_2.a` for equality, and the Compose lambdas use `N3.i_2.f` on their receivers. So this is a consistent rename effort, not a fix local to one file.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. I am not dropping the checks or using `Objects.requireNonNull`, because that could change the exception type or the message callers and tests see. Other call sites of `i_2` still need checking. A test should confirm that a null type, name or notes still fails at that point with the same label, and that valid input still builds the same `HealthRecord`.